The billing connection code in BillingConnector is very hard to follow. The client's fields are single letters (a, h, g, t). The result codes, log-event helpers and the service-connection class have names that say nothing. The bind call passes a bare flag value. Comments have to explain what each of these means, and a reader can't tell what a line does without checking elsewhere. Please give these things meaningful names so the connect and end-connection paths read on their own. Behaviour must stay exactly the same: the same callbacks, result codes, log events and state values.

Right now the connect path checks billingClient.isReady() first. If the client is ready, it logs g8.r(6) and hands y1.v_2.i to onBillingSetupFinished. Otherwise it reads billingClient.a. A value of 1 means a connection is already under way, so it logs g8.n(37, 6, y1.v_2.d) and reports y1.v_2.d. A value of 3 means the client is closed, so it logs code 38 and reports y1.v_2.j. Any other value sets a to 1, stores a new y1.u_2 in h, and binds to the Play Store billing service with flag 1. Every failure path resets a to 0, logs g8.n with the failure code, and reports y1.v_2.c. Ending the connection logs g8.r(12) and unregisters the receiver holder. Under the lock on h.a, it nulls h.c and sets h.b to true. It unbinds if h and g are both set, then nulls g and shuts down t. In a finally block it sets a to 3.

The logic itself is fine. The problem is that none of it can be read without a key. The comments already carry the meanings: "Flag 1 is Context.BIND_AUTO_CREATE", "Both fields change under the lock on serviceConnection.a", "the setup callback receives y1.v_2.c". That is a sign the names should say it instead. My plan is to rename the client's fields to clientState, serviceConnection, service and executor. The result values get named constants (OK, CLIENT_CONNECTING, CLIENT_CLOSED, BILLING_UNAVAILABLE). The two log helpers become a success and a failure factory. The connection class gets a descriptive name, with lock, listener and disconnected as its fields. The bare 1 in bindService becomes Context.BIND_AUTO_CREATE, so that comment can go. I still need to check that android.content.Context is imported in this file.

I considered turning the 0/1/3 client states into an enum as well. I'm not doing that here. Many places probably compare these ints, and an enum would be a behaviour-adjacent change. I want this to be a pure rename. The same goes for the local clientState variable: it is reused to hold the failure log code, for example when it is set to 40 for an invalid Play Store. That reuse stays, but I'll update the comment so it refers to the failure log helper by its new name.

The lines I must not disturb are these. Returning early for states 1 and 3 leaves the field untouched. Setting the field to 1 before binding, and resetting it to 0 on every failure, keeps a retry from being blocked. The finally block still sets 3 even if unregistering, unbinding or the executor shutdown throws. The lock still guards both the listener and the disconnected flag. The unbind still requires both the connection and the service to be non-null. The internal n_2 logging calls are not part of this pass.

Other files have to move too. The billing client class needs its fields renamed. Whatever defines the y1.v_2 values, the g8 helpers and the y1.u_2 connection needs the new names. Every other caller of those across the project has to be updated, and the d4.g8 import here goes away. I'll search for remaining references to the old names before calling it done.

A test should confirm nothing changed in observable behaviour. For each path it should check which result reaches onBillingSetupFinished: ready, already connecting, closed, no valid Play Store, and bind failure. It should check that the logged failure codes and the 6 and 12 event values stay the same. It should check that the state ends at 0 after a failed setup, stays unchanged after the early returns, and ends at 3 after ending the connection even when a step throws. It should also check that binding still passes the auto-create flag.